Every query helper in the database layer parses the Android SDK level string and then throws the result away. This does needless work on each query, relies on a deprecated field, and confuses readers. The query paths should do only the database work they need.

Right now queryRows and queryRowsOrdered in BaseDao each run Integer.valueOf(Build.VERSION.SDK).intValue() before calling db.query. The comment above that call says outright that the result is not used. So on every query I parse a deprecated string field into an int and drop it, and the only reason left for the android.os.Build import is this call. Build.VERSION.SDK_INT would remove the parse, but it would still feed nothing. Dropping the call and the import is cleaner than swapping fields.

One edge case: if SDK ever held a non-numeric value, valueOf would throw a NumberFormatException, and that would now go away. It's hard to see anyone relying on that. DbTable.queryRaw has the same dead call and import, so it needs the same treatment. A test should check that each helper still passes through the same columns, where, args and orderBy and returns the cursor from db.query.